Several local variables and parameters in the MCQ module have misleading names, such as intent1, activityL, and a className parameter that actually holds an intent extra key. Rename them to say what they hold, keeping behaviour the same, so the code is easier to read and maintain.

In openInstructionActivity the Intent is called intent1, though the method only ever creates one intent. The name suggests a second one exists somewhere. I rename it to intent. It is still built for MCQInstructionActivity, carries MCQConstant.TEST_PROPERTY, gets FLAG_ACTIVITY_NEW_TASK so it can be started from a non-activity context, and is then started. Nothing in the flow changes.

This is part of a wider naming cleanup. In BaseListener.Presenter and MCQBasePresenter, setArguments takes a parameter named className that is really compared against "cat_property", "test_property" and "result_property", so key is the honest name. The comments that mention it need the same update. In init, activityL becomes activity and the field is assigned through this.activity. In MCQCountAdapter, isCorrectQue marks the current question's row, so it becomes isCurrentQue. Java callers bind by position, so renaming parameters leaves every call site working. Because behaviour is unchanged, the existing instruction-screen launch and argument-loading paths should behave exactly as they do now. A quick check that each screen still opens and reads its property is enough.